Publishing a regular match is not covered end to end. I want a test that walks the whole path. It should try to publish with no picture and get refused. It should then fill the form by copying an earlier match ("U橙夏季网球公开赛") and get refused because its sign-up deadline has passed. Next it picks 广州市 as the city, renames the match, and sets future dates, hitting the check that the start must come after the sign-up deadline. Finally it publishes and opens the new match's detail page, which should show the address as "广州市:科技园南路18号". This protects the most common way organisers create events.

Today the match tests can open a match's detail screen through the shared openDetail helper. They also cover results pages. Nothing drives ReleaseEventsActivity, the screen an organiser reaches from the match tab's tv_right button after choosing 常规赛 in the dialog. The release form has several guards, each reporting through a toast. These cover a missing picture, an expired sign-up deadline, and a start time that does not follow the deadline. None of them are pinned, and neither are the copy-from-earlier flow or the city picker.

The openDetail helper decides a detail screen is loaded once tv_notice has text. A match created through the release form probably has no notice, or an empty one. Waiting on it could then time out even though the screen loaded fine. The field this test cares about is tv_addr, and the address is probably always present for a published match. Waiting on it is therefore a more dependable readiness signal for every caller. The existing callers read other views after loading, so switching the wait should not change what they assert. I still want to rerun them to confirm.

The flow itself mirrors what a user does. The test taps submit on an empty form and expects "随便添加一张图片呗". That suggests copying an earlier match supplies the picture, since the later submits no longer hit that toast. Copying goes through CopyMatchActivity. The test waits for nflListView to fill, clicks the row titled "U橙夏季网球公开赛", and confirms with right_text. It then feeds the result intent back into the release activity, and the title field should carry the copied name. Submitting right away should fail with "亲，报名截止时间已过期了哦", because the copied dates are in the past. City choice goes through CityList2Activity in the same way, by clicking the "广州市" row of city_list and returning its result. match_city_text should then read 广州市.

Dates are set through a wheel dialog. Rather than repeat the dialog handling, I add a small pickDate helper. It clicks a field, takes the latest dialog, advances the year_wv wheel by a given number of years, and confirms with sure_btn. Moving relative to the current item keeps the test independent of today's date. The order matters for the edge case. I move sign-up start a year ahead, and the form probably puts the deadline a week later. I move the end two years ahead and leave the start time where it was. The submit must then fail with "比赛开始时间要在报名截止时间之后哦". Moving the start forward a year clears that, and the activity should finish.

Whether the app already behaves this way needs a look. The city chosen in the picker may not reach the published record. The detail screen may not join city and address with a colon. The deadline and ordering checks may not produce exactly these messages. Any such gap has to be fixed alongside the test rather than loosened in the test. The fake backend probably also needs an earlier "U橙夏季网球公开赛" entry with address 科技园南路18号 and an image, so the copy list has something to offer.

The test should pin each refusal by its exact toast text, in order. It should check that the copied title arrives in match_title_input and that the chosen city shows in match_city_text. Its final check is that the newly published "U橙冬季网球公开赛" opens to a detail page whose tv_addr reads exactly "广州市:科技园南路18号". That shows the new city, not the copied one, was saved.